The expandable contacts adapter has fallen out of step with the shared expandable base adapter it extends. That base adapter is now generic over its item and holder types, and its group and child binding hooks, its item accessor and its backing list now have the same names the list adapters use. As it stands, the contacts adapter no longer builds against it, and the contacts screen cannot ship. It should follow the base adapter's current contract, with contact groups as typed items, and still show the same groups, friends, expand/collapse arrows and empty-group handling as before.

Right now ExpandableContactsAdapter extends the raw BaseExpandableAdapter. It overrides bindChildView and bindGroupView, which cast the holder to FriendHolder or GroupHolder and hand off to bindChild and bindGroup. It reads groups through getGroupAt, and in getFriend, getChild and the children count it reads the protected groupList field directly. The base adapter has moved to the names used by the flat list adapters, where VisitorAdapter and ContactsAdapter now override bindViewHolder. So its hooks are probably bindGroupHolder and bindChildHolder now, with getItemAt and an items list. The old overrides either match nothing, so @Override fails, or leave the new abstract methods unimplemented.

My plan is to declare the subclass as BaseExpandableAdapter<ZChatContacts, ItemHolder, ItemHolder>, since both group and child holders in this file are ItemHolder subtypes. Then I rename the two overrides and switch every groupList access to items and getGroupAt to getItemAt. Keeping the cast to GroupHolder and FriendHolder inside the hooks is simpler than adding per-type generics. It also keeps bindGroup and bindChild unchanged. With the typed base, items.get(groupPosition) gives a ZChatContacts, and the new ZChatContacts entity types getChilds() as List<ZChatFriend>. The existing casts to ZChatContacts and ZChatFriend become redundant but harmless, and I will leave them alone for now.

Behaviour should stay the same. The arrow still gets both its expanded and collapsed angles set because group views are recycled. A null group, or a group whose child list is null, still counts as zero children. I also import com.nostra13.universalimageloader.core.ImageLoader, as the other adapters do. The project-local cn.ab.xz.util.ImageLoader is being replaced elsewhere, so any avatar loading here should resolve to the universal loader, and I need to check that call sites use its API.

Other subclasses of BaseExpandableAdapter, if there are any, probably need the same renames and still need a look. A test should check that the group count and each group's child count match the ZChatContacts data. It should cover a null child list returning zero, getChild and getFriend returning the right ZChatFriend, and the group arrow rotation when a group is expanded and collapsed.